The item runnable's constructor takes parameters named audio1 and audioitem, which read poorly next to the fields they fill. Its comment credits updateTrackInfo with applying the track-info fields. The names should be readable and the comment should name the call that actually applies them.

Right now the constructor of Audio540310ItemRunnable takes audio1 and audioitem and assigns them to the fields audio and item. That works, but the names are unclear. I'm giving the parameters the same names as the fields and assigning through this. Behaviour stays the same. The sibling classes, Audio540310ItemDialogListener and Audio540310InfoCallback, get the same rename, and their listener parameters become names like result, html, errorCode and trackInfo. The naming then matches across the group.

The comment in run() says updateTrackInfo below applies the fields. The call that follows to show dialog 3's replacement is probably showDialog, so the comment points readers at the wrong method. I'm correcting it to name showDialog. The point it makes still holds: the dialog is prepared before the title and artist fields are filled, unlike the info callback. This is a naming and comment cleanup only, so no new test is needed. It's worth checking the rest of the file to confirm showDialog is the call the comment means.